The info screen and its sibling screens use unclear names: a base class q_2, lifecycle overrides G() and x(), and calls like i() and k().A(...). They should use the standard Fragment API names, so the screens are readable and behave like ordinary fragments for anyone maintaining them.

Right now InfoFragment extends q_2 and overrides G(), which sets the action bar title to "정보" through mainActivity.k().A(...). It also overrides x(inflater, container), which casts i() to MainActivity and then sets ad view, button and toolbar visibility. From how they are used, G() is probably the resume callback, x() the view-creation callback, i() the host activity and k().A() the support action bar's setTitle. So I am renaming them to extend Fragment, overriding onResume and onCreateView, and calling getActivity() and getSupportActionBar().setTitle.

The body logic stays as it is. Only names change, so the cast can still throw ClassCastException if the host is not a MainActivity. The same renaming has to happen across the other fragments (Fortune, WebPage, WebViewFragment, AveragePrice, ProfitRate, LimitPrice), including n() becoming getString() and z()/Z becoming onDestroy/mCalled. I still need to check that the onCreateView signature matches the Fragment base in this project. A test should check that the title is "정보" after resume and that the visibility flags are set when the view is created.